Every mod entity class keeps its entity type in a public static field called `entity`. The name reads like an entity instance, not a type. It also clashes with the `Entity entity` parameters in the renderer overrides inside the same classes, so a reader cannot tell at a glance which one a line means. I want the field in every entity class, Pengling included, to have one clear name that says it holds the type. Registration, spawn eggs, biome spawns, placement, rendering, attributes and client-side construction should all behave exactly as they do now.

In PenglingEntity the `EntityType` sits in a public static field named `entity`. It is null until `initElements` assigns the built type. Several places read it after that: the entity and spawn-egg suppliers passed to `elements`, the `MobSpawnInfo.Spawners` entry added for biomes, the `func_209343_a` placement registration, the renderer registration in `registerModels`, `GlobalEntityTypeAttributes.put` in `setupAttributes`, and the packet constructor of `CustomEntity`, which delegates to `this(entity, world)`. The Javadoc above the field already spells out that ordering requirement.

The trouble is the name. In PeeperEntity and BoomerangEntity the renderer's anonymous `MobRenderer` overrides `func_110775_a(Entity entity)`, so inside that method `entity` means the parameter and the static field is hidden. PenglingEntity has a similar override in its renderer, probably with the same parameter name. None of this is broken today, but a reader has to work out the scoping each time. A name like `entity` for something that is a type also invites mistakes when someone later edits these classes.

I'll rename the field to `entityType` and leave its type, visibility, initial null value and assignment point as they are. I considered renaming the renderer parameter instead, but that only fixes the shadowing and leaves the misleading field name. Wrapping the field in a getter or a registry object would change how and when the value becomes available, and other code may depend on that. A plain rename keeps the null-until-`initElements` behaviour the comments describe, and every reader keeps getting the same object at the same time.

Nothing about ordering changes. The suppliers still capture the field lazily, so the registry sees the assigned value. The biome spawn weight of 15 with a group of exactly 4, the IN_WATER placement using the squid predicate, and the 0.5 shadow radius all stay put. I have to rename every reader in the class and leave the `Entity entity` parameter in the renderer override alone, because renaming that by accident would change which value the texture lookup sees. Comments that name the field need the new name too. The Pengling Javadoc doesn't name it, so it can stay.

The same rename goes into PeeperEntity, BoomerangEntity, HoleFishEntity and the other entity element classes, so the name is consistent across the mod. Their comments that mention the field get updated as well. Because the field is public static, other parts of the project such as procedures or spawn helpers may reference `PenglingEntity.entity` or the equivalents. I still need to search for those and update them. The compiler will flag any I miss, since the old name will no longer exist.

A test should confirm that the field is non-null after `initElements` runs, and that the entity supplier and the spawn egg both hand back that same instance. It should check that the biome spawn entry and the placement registration target that type, and that the packet constructor of `CustomEntity` builds an entity whose type is that field. A full build of the project is the main check that no reference to the old name survives anywhere.